Feed code reaches the current service through an unclearly named helper, `b_2.a()`, which sits in a third-party content-cards package and has nothing to do with service selection. Read-later sources should get the current service from the app's own service manager, so the dependency is visible and maintainable.

Right now the read-later source block calls `b_2.a()` twice. The first result goes into `service` and the second into `currentService`, and `userId` comes from the second read, so it is null when no service or profile is present. The call is opaque and ties this feed code to an unrelated package. The same helper is used in several other places, including the feed factory, bookmarks source, home fragment and router fragment, and all of them are moving to `AppComponent2.getInstance().serviceManager.currentService`. This file should follow so the whole codebase uses one lookup path.

I'll import `AppComponent2` directly and leave the existing `AppComponent` alias in place, because `context` still comes through it. I could fold the two reads into one, but the comment describes two separate reads, so I'll keep both and only swap the source to avoid changing behaviour. `b_2` still needs checking for other callers before it can go. A test should confirm that `userId` is null when there is no current service, and that it equals `userProfileId` when there is one.